Several adapters and screens call EventBus, Glide and DiskCacheStrategy through unclear single-letter names such as EventBus.d().b(this), Glide.d(...) and DiskCacheStrategy.c. These should use the libraries' documented public API names, so the code is readable and builds against the libraries as published.

In this adapter the constructor registers with EventBus through EventBus.d().b(this), and unregister() undoes that with EventBus.d().c(this). The image loading in the asset row starts with Glide.d(mContext) and sets the cache with DiskCacheStrategy.c. Nobody reading these can tell which calls they are, and they are probably not the names the published libraries expose. The comment says the adapter keeps getting AssetType events until unregister() is called, so pairing register with unregister has to stay intact. I'll map them to EventBus.getDefault().register/unregister, Glide.with and DiskCacheStrategy.DATA.

I'm leaving the rest of the Glide chain here alone: the .a(url), .a(strategy) and .a(R.mipmap.placeholder_material) calls. Renaming those means working out which overload each one is, and that needs its own look. I'm also keeping the PatchProxy guard in unregister(). The same renames are needed in the other adapters, holders and KomActivity. A build is the main check. After that, an event should reach the adapter after construction and stop arriving after unregister().